The cancel action constant in the local notification code is misspelled as "CANCLE", and that typo spreads to every call site that cancels notifications. Correct the identifier's spelling so the code reads properly, and keep cancelling working exactly as it does now.

The manager cancels notifications in two places. One is the cancel-all path, which deletes every stored row and then sends the cancel action for each id. The other is the single-id path, which sends the cancel action only when deleteLocalNotification reports that a row was removed. Both pass WboyLocalNotificationConstants.CANCLE_LOCAL_NOTIFICATION to handleLocalNotification. I am renaming the constant to CANCEL_LOCAL_NOTIFICATION and updating both call sites.

I am deliberately keeping the string value "cancle_local_notification". The action string is probably matched by whatever receives handleLocalNotification's intent, and it may be persisted or already in flight in pending intents. Changing it could silently break cancellation, while the Java identifier is free to change. Any other references to the old constant name still need a look so the build stays clean. A test should check that cancelling a known id still delivers the unchanged action string, and that an unknown id returns false and starts nothing.